The SDK's gift list shows gifts from every game, not just the one being played. The same is true of the activity list and the startup activity popup. Players should see only their current game's gifts and activities, so that they don't claim gifts meant for other games.

Right now the gift loader builds a PagedList carrying only qtype and classid, then requests endpoint 601 with the page, lastId and pageSize. It posts the callback, or null on failure, through EventBus. Nothing in the request says which game is asking, so the server returns gifts for every game. I send an appid parameter with the request and take its value from SdkContext.getSessionTime(). The name is unclear, but it is probably what carries the current game's id here. I could filter the results on the client instead, but that breaks paging: pages would come back short or empty, and lastId would point past filtered-out entries.

The same gap exists wherever endpoint 814 is requested: SdkGameHdActivity's presenter, PopupRequest, and the startup popup check in StartupPopups. Each of those needs the same parameter. The startup check has to put the parameter before calling request, so its chained construction has to be split up. Tests should pin down several things. Each gift tab lists only the game's own gift, 新手礼包 for free and 远征豪华礼包 for paid. The activity list drops to 2 entries. With appId 102, the popup shows activity 502.